The launch activity test proves nothing. It starts the app with no server behind it, sleeps through a fixed loop, prints whatever text is on screen and the fragment in the container, and asserts nothing. It would pass no matter what the start screen did. We need real launch tests that run against a local stub server. They should check three things: a good config moves the app on to the sign-in splash, a kill-switched config shows the "switched off" message, and pressing retry after a failed start gets through once the server is up. That way regressions in cold start actually fail the build.

Right now the single test in LaunchActivityTest sets ANDROID_ID, builds LaunchActivity with Robolectric, idles the main looper fifty times with 100 ms sleeps, walks the decor view to collect visible TextView text, and prints it along with the container fragment. It has no assertion, so it is really a probe dressed as a test. It also always runs without a server, so it only ever sees the error path, and even that is not checked.

I already have the pieces to do this properly. The new Start class runs the launcher against a LocalServer on Start.PORT, which it says is the port R.string.config_url names. It also exposes static helpers: launch(), screen(), runUntil() and visibleTexts(). I would rather reuse those than keep a private copy of the view walk and the looper loop here. With one copy, the device-id setup, the polling bound and the text format ("[text]" per visible TextView) can't drift between the two classes.

runUntil() changes how waiting works. It polls a condition up to 200 times at 50 ms, then idles once more. So a test waits only as long as it needs to, instead of a fixed five seconds. Note that runUntil returns quietly when it times out. Each test therefore has to assert after waiting, or a timeout would look like success.

There are three cases. Case one: the server is up, and we expect SplashScreenFragment in the container with "[Sign in]" among the visible texts. Case two: the server's app status is set to "off" with setAppStatus, and we expect KilledFragment showing the exact sequence "[This version is switched off][Please update the app to carry on listening.][Update]". I pass the collected texts as the assertion message so a failure shows what was on screen. Case three: there is no server at first, so we wait for R.id.error_view to be shown and assert it. Then we start the server, click R.id.retry, and expect SplashScreenFragment. This one pins down that retry really re-requests the config, not just redraws.

Because each test may start a server on the same fixed port, an @After has to stop it. Otherwise the next test's start would probably fail to bind. The field stays null in the retry test until partway through, so the teardown must guard against null. The old imports of Looper, View, ViewGroup, TextView, Robolectric and shadowOf go away, and R, Start, the two fragment classes and LocalServer come in. The exact kill-switch strings are tied to the current resources, so copy changes will need this test updated. I accept that, since the message is the behaviour users see.